The sky renderer's names don't match what they hold, and that makes the buffer code easy to misread. The field that sizes the vertex buffer and the vertex buffer object is named as if it counted segments. Its own comment says it counts vertices: five rings of two vertices each. The update and render overrides name their GLViewport parameter after a map position, although it is a viewport. Code that already takes a GLViewport elsewhere calls it viewport. I'd like names that say what each value is, so anyone adjusting the ring geometry or the tilt-based offset can trust them. Behaviour must not change.

In createBuffers, segmentCount is multiplied by vertexStride three times. Once to allocate vertexBuffer, once to size the GL_ARRAY_BUFFER from BufferObject.get, and once for the byte count passed to loadBufferData. The Javadoc on the field says five rings of two vertices give 10 vertices, and the inline comment says 10 vertices of 12 bytes give 120 bytes. So the value is a vertex count. Calling it a segment count invites a wrong reading. Someone could take it for the four quads joining the rings, which the indexCount comment describes, and mis-size the buffer after changing the ring layout.

The fix is to rename the field to vertexCount and update every use. I thought about deriving it from a ring count times two, which the comment hints at. But that adds a second constant for no present need, and addRing is called a fixed number of times. A plain, correctly named constant keeps the code as simple as it is now. indexCount is already named for what it holds and stays as it is.

For the overrides, the parameter of update and render is an org.oscim.renderer.GLViewport, yet it is called mapPosition. In render it is used as a viewport: its pos gives the tilt, limitTilt gives the range, and its mvp matrix is reset, translated and set as the shader uniform. Renaming it to viewport matches its type. It also matches the parameter name used in the track line rendering, and avoids confusion with the separate MapPosition objects that code fills through viewport.getMapPosition. Parameter names are not part of the override signature, so the overrides still match LayerRenderer. Only the body of render uses the parameter here; update's body in this file needs a quick check for any reference before I rename.

The edge cases are about making the rename complete. Every occurrence of segmentCount has to change in the same step, or the class won't compile, so the compiler catches any I miss. In render, all three uses of mvp (setIdentity, setTranslation, setAsUniform) and the tilt read have to switch together. I also want the unchanged comments to stay accurate: the 120-byte note and the 0.7 to 0 offset note keep their meaning, since no value changes. I'll look for any other reference to the old field name in the project, though as a private field it should only appear in this class.

No runtime behaviour changes. The vertex buffer size, the VBO size, the loaded byte count and the translation in render are all computed from the same values as before. A test, if any, should therefore pin behaviour rather than names. The allocated vertex buffer and VBO should be the vertex count times the stride, 120 bytes per the existing comment. The render translation should still fall from baseAlpha at horizonAngle toward zero at the top of the tilt range. Render should still return early when tilt is below horizonAngle.